The C-VLAN profile mapping table model misbehaves in several ways. If a user edits a cell and then sets it back to the committed profile, the pending edit stays parked, so the cell looks dirty and applying would push a stale value. When VLANs are added or removed, the row insert/delete events name the wrong rows, so views redraw the wrong rows. Columns whose port model is missing cause null pointer failures. Refresh can deadlock, and the intersection with the VLAN database can use stale data. All of this should behave correctly.

Start with setValueAt. When the new value equals the committed profile name, the code returns at once and fires nothing. That is fine when no edit is parked for the cell. It is wrong when the user changed the cell earlier and is now changing it back, because the entry stays in mappingEdits. I want that case to remove the parked entry, drop the port's inner map once it is empty, and still fire the cell event so the view repaints as clean. With no parked edit the early return stays. I am keeping this inside the existing block with a committedValue flag rather than writing a separate path. That way the put and the creation of the inner map are skipped, while valueSet still leads to the same event firing.

Next, the row events in the VLAN diff. The loop walks onlyOld and onlyNew from the top down, but it fires fireTableRowsDeleted(indODt) and fireTableRowsInserted(indOD). Those are positions inside the difference arrays, not table rows. The comment's own example fires both at index 0. The real row has to come from the old list. For a delete I binary-search oldList.getVLANs() for the VLAN. For an insert I take the insertion point, -result - 1. Because the walk goes highest first, an event at a high row never shifts the rows of the lower VLANs still to be handled, so indices taken from the old list stay valid throughout. This assumes getVLANs returns ascending values, which the binary search needs. That is worth confirming in VlanList. I also need to fix the comment so it states rows 2 and 0.

Third, portModels can hold null entries. The loop that finds a column by portKey, the renderer path that takes portModel.getIndex(), and the build of portNumToColumn all dereference without a check. I will skip nulls in the loops and use -1 as the key for a null model, as setValueAt already does with p == null. Whether getPortString tolerates a null model still needs a look.

Fourth, locking in the refresh path. Today initLineModels runs under eqpmt, and inside that same block the code takes mappingEdits and fires fireTableStructureChanged. The apply path takes eqpmt while scanning portModels, probably while already holding mappingEdits. That is an inverted lock order, and listeners also run while eqpmt is held. I will hold eqpmt only for initLineModels and record the result in structChanged. Clearing the edits and firing the structure event then happen after eqpmt is released. The later block that swaps mappings and calls initMappings and resetDirty is synchronized on mappingEdits. I will move it to this. I need to check that the other readers of mappings use the same monitor and that resetDirty takes mappingEdits itself.

Finally, intersectWithVlanDB calls initVlanDB() with no arguments. I want it to call the boolean overload with true so the intersection is built from current database contents. I should check what that flag does before relying on it.

Tests should pin down several cases. An edit followed by a revert leaves mappingEdits empty and fires one cell update. A revert with nothing parked fires nothing. Old {10,20} becoming {20,30} yields an insert at row 2 and then a delete at row 0. A model with a null port entry renders and applies without throwing. A refresh that adds lines clears pending edits and fires a structure change.